When the user confirms a date in the picker, the positive-button handling is wired up as an inline method reference. It should be a named listener object that forwards the selection to the date handler, so this path can be reused and tested on its own. Cancel behaviour must stay the same.

In DatePickerManager, the built MaterialDatePicker<Long> gets a DatePickedHandler that wraps a DateFormatter (onDateSelected and pattern) and the manager. The confirm path is registered with handler::invoke. That ties the listener's shape to whatever invoke looks like, and it leaves nothing I can construct or check in a test. I plan to add a small ClickListenerAdapter in app.dialog that takes the DatePickedHandler and implements the positive-button listener, then register it directly. I considered a lambda in place, but it would keep the same coupling.

The adapter has to pass the Long selection through unchanged and call the handler exactly once per click. The picker can probably give a null selection, so I need to decide whether the adapter or the handler deals with that. The negative listener that calls onCancel, and its null check, stay as they are. A test should check that confirming a selection reaches onDateSelected, formatted with the given pattern.